The phone registration screen still uses the old user-storage class and the old callback method names. The other account screens (phone update, password change, phone binding) now save through the shared user DAO and answer the renamed view callbacks: showUser, showMessage and the reworded countdown start. Registration should follow the same contract and save new accounts to the same store. Otherwise it drifts from its siblings and stops matching the interfaces the presenters call.

Today PhoneRegisterView overrides onRegisterResult, onError and startCountDown. On a result with code 0 it saves the user through UserStore.getInstance(context) and then notifies the listener. Codes above 10 show the server message, and other codes show a generic error. The neighbouring views have already moved to the UserDao in the share package and to the showUser and showMessage names, so RegisterView probably now declares the same names. This class has to match them or it will not compile. I keep the method bodies as they are apart from the save call, and otherwise only rename. That way the code-0, above-10 and generic-error branches behave exactly as before, and the timer start still records ApiConfig.lastStartTime. The new spelling is startCountdown, and I need to check that RegisterView and RegisterRequester use that exact casing.

I swap the import to com.branefen.jjyx.share.UserDao and call its saveUser with the same user, rather than keeping UserStore alive beside it. Two stores would split saved accounts between them. Any leftover callers of UserStore, and of the old method names in RegisterRequester, still need a look. UserDao saves asynchronously, as its test's waitFor calls suggest, so the listener may fire before the row is written. Anything reading the store right after registering should be checked for that. A test should drive showUser with code 0 and then confirm the account appears through loadAllUsers. It should also check that code 5 and code 11 do not save anything.